In the multi-selection add-member search, if someone types a filter and then deletes back to fewer than two characters, the list stays stuck on the last filtered result. Clearing or shortening the search text should show every row again so users can browse and pick freely.

Today onTextChanged in AddMemberAdapter5MultiSelectionFilter only acts when the text is longer than one character. Then it filters, or shows the no_building_downloaded message through owner.activity. For text of length zero or one it does nothing, so whatever subset was last applied stays on screen. The doc comment even says shorter text keeps the current rows. That is the behaviour users hit when they backspace out of a search.

My fix is an else branch that restores the full list when the text is short. It calls resetAdapter with a fresh ArrayList copy of data, so the adapter never holds or mutates the original list. I guard it with data.size > 0. With no data the restore would do nothing useful, and the empty-data messaging belongs to the existing path. I'm keeping the two-character threshold. The comment also needs updating to say short text shows all rows again. A test should type a matching two-letter query, then delete to one and to zero characters, and check the adapter holds every item of data. It should also check that empty data triggers no reset.